When two users upload Excel files with the same original name, the second upload lands on the same path in the Excel working directory and overwrites the first. Each upload should keep its own file on disk, so concurrent or repeated imports never clobber each other.

Right now the upload handler builds the stored name from the client's original filename, keeping only the final path component via new File(...).getName(). It then writes to EXCEL_FILE_DIR plus that name. Two uploads named the same resolve to one path, so a task still waiting in the executor can end up reading another user's data. I'll prefix the name with UUID.randomUUID() and an underscore. A timestamp or counter could still collide across threads or nodes, and a UUID needs no shared state. The original name stays as the suffix, so the file is still recognisable on disk and keeps its extension.

Anything downstream that treats fileName as the user's original name probably now sees the prefixed form. That includes task records in redis and any name shown back to the user, and each of these still needs a look. Names also grow by 37 characters. A test should upload two files with the same name and check that two distinct files exist, each with its own content and each ending in the original name.